The compose lambda file that draws the match list items, error view and dialog buttons does not build. Its call sites point at button, text, error-view, lazy-item and runtime helpers that do not exist in the project, under names like `OutlineButtons`, `Buttons`, `MessageViews`, `ThemeColors` and `ComposerCompanion`. I want every call to resolve to the project's shared components: `ComposeComponentsKt` for buttons and button text, and `ErrorViewKt.ErrorView` for the error message. Colours, remembered values, row weights and interaction sources should use the real Compose types. Each screen must render exactly as before, and every default mask must be kept.

Right now, every branch of this `Function3` lambda calls into names the project does not provide. Button labels go through `outlinebutton.OutlineButtons.OutlineButtonText` and `button.Buttons.ButtonText`, and dialog buttons through `Vrz3OutlineButton` and `Vrz3Button` on those same holders. The error state uses `views.MessageViews.IconMessage`. The animated list items wrap their modifier with `LazyItemScope.a`. The remember checks compare against `runtime.ComposerCompanion.EMPTY`, and the tinted labels read `contentColor` from a `theme.ThemeColors` cast of a `runtime.ProvidedLocal`. The row buttons get their weight from `scope.ScopeModifiers.weight`, and the interaction source is cast to `interactions.InteractionState`. None of these resolve, so the file fails to compile.

The right fix is to point each call at what actually exists. The shared composables live in `com.drariza.varzesh3.core.composeComponent.ComposeComponentsKt`, and the error view is `com.drariza.varzesh3.core.ui.compose.ErrorViewKt.ErrorView`. The sibling lambda files already use `androidx.compose.runtime.ProvidableCompositionLocal` and `runtime.ComposerEmpty.EMPTY`. They read the colour scheme through `R.g_2.of(...)` and take field `q`, which the neighbouring code comments describe as the tint. The item-animation helper is `androidx.compose.foundation.lazy.b_2.a`. Its name is unclear, but it takes the same scope, modifier and tween arguments. I could instead add thin holder classes under the old names that forward to the real ones. That would keep two names for the same thing and hide which component a dialog actually uses, so I am not doing it.

There is a catch with the button text. These call sites use a shape with a leading nullable modifier, then icon, text, maxLines, color, style and enabled, then the composer, changed flags and default mask. The existing Kotlin `OutlineButtonText` has a different parameter list. So the components file needs an overload with that leading-modifier shape, exposed under the JVM name `OutlineButtonText` so these calls bind to it. It wraps `ButtonText` in a `Box`. `ButtonText` already fits the six-value form these calls use. For `ErrorView` I still need to confirm that its parameter order matches what `IconMessage` received: modifier, string, icon id, two floats, two ints and a trailing null. Otherwise mask 248 would default the wrong slots.

The masks are the edge cases that matter. Mask 123 defaults everything except the text, and mask 61 does the same for `ButtonText`. Mask 60 keeps the icon id 2131231298, and mask 107 keeps the contentColor read from the composition local. That read has to stay inside composition, so the lookup moves to the new accessor but stays at the call site. Mask 508 on the dialog buttons keeps onClick, the weighted modifier and the content slot. For the weight I call `rowScope.weight(modifier, 1.0F, true)` directly. The third argument is presumably the fill flag, and I should check that the old helper filled by default, so sibling buttons still split the row evenly. The remembered `DialogCallback` must still be created only when the slot holds the empty sentinel. The interaction source is cast to `MutableInteractionSource`, and I should confirm that `rememberNew` returns that type.

Other files change along with this one. The other lambda classes switch to `ProvidableCompositionLocal` and the `R.g_2.of(...).q` colour read in the same way. The prediction screen imports `ErrorViewKt` from the core UI package and uses `ContentState` where it used `LoadedState`. Any remaining references to the missing holders elsewhere probably need the same repointing.

For tests, the first requirement is that the module compiles. Beyond that, UI tests should pin down the following. The outline label with mask 107 draws in the scheme's tint, not the default colour. The icon button shows icon 2131231298. The error view shows its string and icon at full width. Each dialog row gives its two buttons equal width. The remembered onClick keeps the same instance across recomposition.